The update check is gaining APKMirror and APKPure as sources next to F-Droid, and they may be on by default. The F-Droid update check test only points F-Droid at its mock server. The other sources could then reach real hosts during the test or add noise to it. The test should query only the F-Droid mock, and it should fail quickly rather than hang if the request never arrives.

Right now startAndCheck in CheckForUpdatesTest sets only fdroidUrl to the MockWebServer, then builds MainActivity and waits for a Success state. With ApkMirrorService and ApkPureService now wired into UpdatesRepository through Koin, any source whose use flag is on would query its configured URL. That means live network calls or unrelated failures inside a unit test. StartTest already turns sources off, but it only flips useFdroid, which no longer covers all of them. I'll add a shared helper in the testing package that turns on the listed sources and off the rest. I'll call it with useFdroid here and with no arguments in StartTest, so every test states exactly which servers it talks to. That is better than scattering put(false) calls that break each time a source is added.

takeRequest() with no timeout blocks forever if the request is never made, which would freeze the suite. I'll use a bounded wait and non-null assertion so the failure is clear. The test should still check that index-v1.jar is fetched and that the single update for org.example.one has the expected versionCode.